The keyframe holders and the action dispatcher still refer to the view model as `ViewModel2` from `com.bytedance.adsdk.ugeno.core`. They should use the project's `ViewModel` type so the animation and action code agrees with the rest of the core API and compiles against it.

Today `FloatKeyframeHolder` takes a `ViewModel2` in its constructor and passes it to `KeyframeHolder`. That base class stores it in its public final `source` field. `addDefaultKeyframe` copies `this.source` into a local `ViewModel2` before picking the starting value. `ColorHolder`, `XYKeyframeHolder` and `ActionDispatcher.target` depend on the same `ViewModel2` type. The fix is a mechanical type rename: the import, constructor parameter and local variable become `ViewModel`. The default-frame logic itself stays as it is.

I could keep `ViewModel2` as an alias or adapter, but that leaves two names for one concept. Renaming at every use is cleaner. It has to happen together across the base class and all subclasses, because the `super(...)` signatures must match. Other callers probably still construct holders with `ViewModel2` and need a look. There is no behaviour to test beyond compilation. A smoke test building a `FloatKeyframeHolder` from a `ViewModel` and checking its default keyframe would confirm nothing regressed.